The offline posting experiment can only switch offline posting on or off. It gives no separate control over whether posts made while offline appear in the feed while they wait to publish. We want that gated independently, off by default, so feed display can be rolled out and measured on its own.

Right now getConfig reads a single boolean, "offline_posting_enabled" with a default of false, and builds the config from it alone. So anything that decides whether to render pending offline posts in the feed has no experiment signal to read. It would have to piggyback on offlinePostingEnabled, which ties two behaviours together that we want to test separately. I'll add a second parameter, "show_offline_stories", also defaulting to false. That way users outside the group, or with the parameter missing, keep today's feed behaviour. I'll pass it into the config constructor alongside the existing flag.

The config class needs a matching second field and a two-argument constructor. Any other place that constructs the config probably needs updating too. The feed code that should read showOfflineStories still needs a look. I'll also update the class comment. A test should confirm that each parameter maps to its own field and that both are false when absent.